Analytics page tracking for DepartMentSingleActivity reports under the name "DepartMentActivity". This mixes its page visits and durations with a different screen's, so the Umeng reports cannot tell the two apart. This screen should report under its own page name.

In onResume, DepartMentSingleActivity calls MobclickAgent.onPageStart("DepartMentActivity"), and in onPause it calls onPageEnd with the same string. The pair is consistent, so the tracking itself works. The problem is the label: it is probably copied from a sibling activity, so this screen's sessions are credited to that page. The fix is to use a name matching this class in both calls. Both calls have to change together, because a start and end with different names would leave an unmatched page session.

I could derive the name from getClass().getSimpleName(). That would return this same string, but the string form is kept to stay in line with how the surrounding code passes literals, and it does not depend on the class name staying as it is. The onResume/onPause session calls stay as they are. A check should confirm that onPageStart and onPageEnd both carry "DepartMentSingleActivity". Past analytics data under the old name will not be split retroactively.